Many ad-configuration fields on H5GameActivity have names that say nothing about what they hold. The reward-video network choice is called interstitialSize. Its rotation threshold is bannerAnchor, and its play counter is reached through getVedioLoadCount. The "don't show other ads" switch is splashDelay, and the banner on/off switch is bannerRefreshInterval. The same goes for the interstitial, full-video, splash and exit settings. Anyone reading the ad rules or the tests is misled about which ad type a value controls. I want these fields and their accessors to carry names that match their real meaning, with ad behaviour unchanged.

Right now the activity keeps per-ad-type settings in public strings and counters whose names point at the wrong thing. BridgeActionRunnable's checkAd reads getInterstitalSize() to choose the reward-video network for type "0". Type "2" reads getBannerOffsetX() to choose between the express ad and the unified interstitial. handlePlayAd reads getSplashDelay() into a local called bannerAnchor, and it uses getGameName() and getGameIcon() as the rate-limiting switch and rate. H5GameBridge picks splash behaviour from getVedioOffsetX(). The logic works, but every reader has to translate names in their head.

I'll rename each field to match its role and keep the same type and default. The reward settings become rewardVideoPlat, rewardVideoCutCount and rewardVideoPlayCount. The full-video set becomes fullVideoPlat and fullVideoPlayCount, the interstitial set becomes interstitialPlat, interstitialCutCount and interstitialPlayCount, and the splash set follows the same pattern. The remaining fields become noAdShowOther, videoByRate, rewardVideoRate, exitTips, awardType, exitAdStatus, bannerAdStatus, and titleXRatio and titleYRatio. I'll rename the getters to match. I'm choosing a straight rename over adding descriptive aliases, because two names for one value would keep the confusion alive. Because the fields are public and tests assign them directly, every caller has to move with them: BridgeActionRunnable, H5GameBridge, the AppLauncher printout and probably other readers I still need to check. Whatever fills these fields from config should also get a look, so that each key still lands in the right field after the rename.

The tests should pin behaviour, not just compile. In AdRulesTest, the rotation test should confirm that rewardVideoPlat starts at "0" with a cut count of "2". After one play, rewardVideoPlayCount should be 1. After the second play, the platform should flip to "1" and the count reset to 0. With a non-numeric cut count such as "x", the platform should stay put while the count climbs to 2. The other tests only switch to the new names for noAdShowOther, rewardVideoPlat and bannerAdStatus, and their assertions should stay the same.